The helper that writes a bridge call's code and expected result type into an argument array lives in the androidx.activity.result package under the unclear name c_2.f. Callers, including GdtHostTest, have to use that confusing name. It should sit in our own common package with a name that says what it does, so bridge code and tests read clearly.

Today the helper c_2.f takes a code, a SparseArray, two keys and a class. It stores the code under the first key and the class under the second. Every bridge and forwarder calls it as c_2.f(code, array, -99999987, -99999985, cls). In GdtHostTest that same call builds the query for AdErrorBridge.apply. The helper sits in androidx.activity.result, a package we don't own, and its name hides what it does. I'm moving it into the common package, next to BridgeDefaults, under a descriptive class and method name. I'm not wrapping it or re-exporting it from the old location, because the behaviour doesn't change and keeping both would leave the confusing name in use.

Every caller has to switch: the native ad forwarders and sessions, the reward adapter, the draw token loader and the mediation bridges. Some of those import c_2 directly. Others use the fully qualified name, as this test does. In GdtHostTest I only swap the call and add the import. The existing assertions already cover what matters: code 40006 with String.class at the two keys makes apply return "timeout".